The achievements details screen no longer builds against the current AchievementsBinding, which has no mViewModel field. The fragment still needs to hand its PlayerProfileViewModel to the binding so the achievements layout stays bound and rebinds correctly.

Right now the fragment creates a PlayerProfileViewModel and writes it into bindingImpl.mViewModel. It then sets bit 0x1000 in mDirtyFlags while holding the binding's lock, so the next binding pass picks it up. The generated binding fields have been renamed across the project, and AchievementsBinding now probably exposes the view model slot as mAdapter. So the old assignment points at a field that no longer exists. The name mAdapter is unclear for something that holds a view model, but I should match the binding's real field rather than add a setter or alias on the binding side.

The dirty-flag write keeps using mDirtyFlags and the same 0x1000 bit. Some sibling bindings renamed that field to dirtyFlags, so I still need to confirm AchievementsBinding kept mDirtyFlags. The shared AchievementViewModel lookup stays as it is. A test should check that after setup the binding's mAdapter is the fragment's viewModel and that bit 0x1000 is set.